The GCM registration test in RegistrationGCMServiceTest is an exploration script, not a test. Its method `explore` prints services, tokens and raw backend replies to stdout and asserts nothing, so it passes whatever the app does. It should become a real test that signs user A in and confirms the backend stores the device's current push token. It should then simulate Play services dropping the token and confirm the refreshed token replaces the old one on the backend. Without this, a regression that stops token registration or refresh would go unnoticed, and users would silently stop getting push notifications.

Today `explore` signs user A in with Facebook and launches MainActivity. It then loops over the started services, printing each one, until it finds the RegistrationGCMService intent. It builds that service and runs startCommand, waits until the user's stored GCM registration id equals GcmUtil's current token, and prints the result. It reads the backend's view through a hand-written `backendSignIn` that opens an HttpURLConnection to the local port and returns the raw JSON body, which is only printed. The refresh half clears the "com.google.android.gms.iid" preferences, starts GeeekInstanceIDListenerService, takes the next started service without checking it, and runs it the same way. Nothing is checked, and the unused ServiceController and ShadowDialog imports are leftovers.

What I want the test to pin down is simple. After sign-in, the token the backend holds for user A equals the device's current token. After a refresh, the backend holds the new token, and the new token differs from the first. That last check matters because without it, a refresh that quietly kept the old token would still pass both equality checks.

The registration step appears twice, so I'll give it one helper. It drains `getNextStartedService` until it hits a RegistrationGCMService component, runs that service, then waits until the user's stored id matches the current token. The old first loop stopped on null and would then build the service with a null task. In the helper, if no registration task was queued, the loop throws a NullPointerException when it runs out of intents. That is an acceptable failure for a test, and clearer than a silent pass. The second phase also benefits: it no longer assumes the very next started service is the registration one, since the listener may start others first.

For reading the backend, the other test classes are moving away from their own copies of `backendSignIn` too, and SettingActivityTest drops its copy. So I'd rather use the shared `backend(method, path, query, body)` helper that AppTest probably provides, returning parsed JSON. I still need to confirm its exact signature and return type there. With it, reading the token is just the `data.gcm_registration_id` field from posting the sign-in body for USER_A. The access token value in that body doesn't matter to the fake backend as far as I know, though it's worth a glance. Posting to the users endpoint re-signs the user. That is probably harmless here because the token is already stored.

Small cleanups: the unused local for MainActivity goes, since launching is enough to queue the registration task. I'll use Context.MODE_PRIVATE instead of the literal 0 for the preferences. I'll import assertEquals and assertNotEquals and drop the HttpURLConnection, Scanner and stream imports, keeping only IOException for the helper's signature. The method name should say what's verified: the token is registered after sign-in and again on refresh.

The wait inside the helper uses `waitFor` from AppTest. I'm not asserting on its return value; I rely on the backend equality that follows to fail if the wait timed out. That keeps the failure message about the token mismatch itself, which is the thing a maintainer needs to see.